The main activity uses bare magic numbers where Android framework constants exist. The drawer is opened and closed by passing the literal 3 for the left edge, and the toolbar title colour is the raw hex 0xFFFFFFFF. Comments currently have to explain what "3" means. The code should read self-evidently with named framework values, and behaviour must stay exactly the same.

Right now `onBackPressed` calls `drawerLayout.g(3)` to check whether the left drawer is open, and closes it with `drawerLayout.b()` or else falls through to `super.onBackPressed()`. The favourites action opens the drawer with `drawerLayout.e(3)`. The toolbar title is coloured with `setTitleTextColor(0xFFFFFFFF)`. Each call depends on readers knowing that 3 is the left edge and that the hex value is opaque white. The comments paper over the first of these. The method names on the drawer layout are unclear single letters, which makes readable arguments matter more.

I'll import `android.view.Gravity` and `android.graphics.Color` and pass `Gravity.LEFT` and `Color.WHITE`. `Gravity.LEFT` is 3 and `Color.WHITE` is 0xFFFFFFFF, so behaviour is unchanged. I considered `Gravity.START`, which the drawer APIs also accept. It has a different integer value, though, and it is resolved relative to layout direction, so it could flip sides in RTL locales. That would change behaviour, so LEFT is the faithful choice. The comments can drop their explanation of "3" and just describe intent. Nothing else needs to change. A test only needs to confirm that back still closes an open left drawer before exiting, that the favourites action still opens it, and that the title is still white.